When a step command (step_over, step_into or step_out) arrives with no argument after it, the debugger front end crashes on a missing array element. A step command with nothing after it should be ignored, and the session should stay alive and keep handling later commands.

Right now each of the three step cases passes words[1] straight into doStep, together with the matching service method reference and nrOfDpuThreads. If the incoming line holds only the command word, words has one element and indexing it throws ArrayIndexOutOfBoundsException. That probably ends the command loop and the debug session. The missing argument is probably the thread or stop identifier that doStep needs, so with nothing there I have no valid step to perform.

I'll guard each case on words.length > 1 and call doStep only in that case. Otherwise I leave stop untouched, so the loop goes on as before. I could add a shared helper or a default thread value, but any default would be a guess, and silently stepping the wrong thread is worse than doing nothing. Other cases in the switch may index words the same way and still need a look. A test should send each bare step command, check that no exception is thrown and that stop keeps its value, then confirm that a following valid step command still reaches doStep.